The REST DTOs in the driver app's data layer name their JSON keys with annotations from `m7`. Depending on the file that is `m7.JsonName` or the unclearly named `m7.c_2`. These should be Gson's standard `SerializedName`, so the models carry the same wire names as the Gson setup expects. Every DTO should use one consistent annotation, and the keys and defaults should stay exactly as they are.

Right now the withdraw payment-method V2 DTO marks each property with `@JsonName`. That covers pasha_pay, wallet, payment_cards, payment_card, individual_entrepreneur and payoneer. Sibling DTOs use either `JsonName` or `c_2` from `m7`. Whether the serializer actually honours those annotations still needs a look. The clean fix is to swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation in place. Every key string, type, nullability and null default stays unchanged. The class doc notes that "payment_cards" and "payment_card" are distinct keys with different types. Both keys have to survive the rename exactly and must not be merged.

The same swap is needed in every DTO in this package that imports from `m7`, including the enum constants in the order request DTO. Those constants' string values have to keep matching their annotations. Some files use the `@field:` use-site target, and I keep that target. The other annotation usages have no target, and I leave them that way too. Once nothing references `m7` any more, that import can go. A test should deserialize JSON that contains both payment_cards and payment_card and check each one lands in its own field. It should also confirm that absent keys stay null.